Callback types are inconsistent across the app. Some code uses `ValueCallback2` from `app.event.callback`, and one file imports it under the alias `Callback`. Dialogs, popups, permission wrappers and the pay/admin helpers should all use the plain `ValueCallback` type, so callers and implementers share one callback contract.

`ChatGiftGreetingDialog` takes its nullable `onDismiss` parameter as `ValueCallback2<Boolean>?` and imports that type from `app.event.callback`. Many other places take the same shape of single-value callback. These include the gift count popups, `ChatSayHiGiftDialog`, the permission wrappers, `requestMicPermission` on `LantaRenContext`, `verifyPermission` on `ChatKeyboardActions`, and the pay and cancel-admin helpers that call `callback.call(true/false)`. `GiftCountPopWindow` even hides the type behind an `as Callback` alias. I want every one of them to use `ValueCallback`, with a single import and no alias.

For this dialog the move is just the import and the constructor parameter type. That only compiles cleanly if `ValueCallback` is generic over the value and exposes the same `call` method the other helpers invoke, which I still need to confirm. Because interfaces and constructors change signature, every call site and implementer has to move in the same change. After that, a search for `ValueCallback2` should come up empty. The build, or a test that opens the dialog with a `ValueCallback<Boolean>`, should confirm that `onDismiss` is still invoked with the same Boolean as before.